In DownloadNotifier, the local variable that holds a download task's name is called `path`. It is never a filesystem path. It is the task's name, which the notifier uses as the paper id in a local lookup and as the key for the notification ids. The name misleads anyone reading or changing the notification logic. It should be renamed to say what it holds, and behaviour must not change in any way.

The notifier copies `task.name` into a local called `path`. That value goes three places. It gates an emptiness check before the finished-paper lookup. It becomes the condition value for `LocalPaperColumn.id` in the `Selection` passed to `LocalPaperDao.query`. It is also the key under which `notifyId` is stored in the `notificationIds` Hashtable. None of these treats it as a path. It is an identifier, and the name `path` invites someone to pass a file location or to build one from it. I'll call it `taskName`, which matches its source field exactly. A broader name like `paperId` would claim more than this code knows.

This fits a wider pass over the service code. The binder stubs are getting parameter names that describe their role, such as `data` and `reply` instead of `parcel` and `parcel1`, and `type` and `param` for the progress callback. Here the same goal applies to one local. The rename has to cover every use: the declaration, the assignment, both `TextUtils.isEmpty` checks, the selection condition and the Hashtable `put`. Missing one would break compilation, so the compiler catches the edge case.

The logic itself stays the same. That includes the finished test (start offset equal to end offset and positive), the null paper for an empty name, and overwriting an existing key so the same paper is counted once. No new test is strictly needed. A notifier test that checks notification ids are keyed by task name and that lookups use the task name would confirm behaviour is unchanged.